The upload speed graph is missing the last measured transactions, so the curve ends early and misrepresents the test. Separately, when jobs are being skipped, only the current job stops and the following ones still run. Both problems should be fixed.

The upload graph builds xDataUl and yDataUl with a leading origin point at index 0, then fills index i from uploadTrans.get(i - 1). Today the arrays are sized len - 1 and the loop stops before len - 1. That drops the final two transactions, even though the origin takes an extra slot. Sizing both arrays to len + 1 and looping while i < len + 1 gives one point per transaction plus the origin, and the largest index read from the list is len - 1. The same off-by-two exists in the twin routine in MainDll, so I fix both together. An empty uploadTrans still fails at get(0), as it does today; that probably needs a look elsewhere.

In both skip branches the code clears SkipJob just before throwing "SkippingJobs....". Each skip therefore aborts only one job, and the next job runs as normal. If I stop clearing the flag there, it stays set and the jobs after it are skipped as well. I still need to check where SkipJob is reset, so that a new run does not start already skipping.

Tests should pin two things. With N upload transactions, the graph should have N + 1 points and the last point should match the final entry. After one skip, the later jobs should not execute.